Changed-flags normalisation is spread across several names. Most call sites use ChangedFlags.update, this one uses ChangedFlags.updateChangedFlags, and another uses ChangedFlags.mask. All of them should go through BitUtil.updateChangedFlags, so the recompose paths read the same and there is one helper to reason about.

In ScopedRenderAction.invoke, both branches of the i3 check call themeSectionItem.Content with colorChangeCallback, modifier2, the composer and ChangedFlags.updateChangedFlags(i2). The branches are identical. The helper name is the only thing that needs attention here. The same normalisation goes by different names elsewhere, and the other restart lambdas are being moved to BitUtil.updateChangedFlags. If I leave this file on ChangedFlags it becomes an outlier and keeps the old entry point alive. So I swap the call in both branches to BitUtil.updateChangedFlags(i2). The argument stays i2 and nothing else changes.

I am not collapsing the duplicate branches. That is a separate cleanup, and it would muddy a change that only renames the helper. I still need to check that BitUtil.updateChangedFlags computes exactly what ChangedFlags.updateChangedFlags did, so the flag bits reaching Content stay the same. Any remaining ChangedFlags callers in files not yet converted also need to move. A test should pin down that BitUtil.updateChangedFlags gives the same result as the old helper for representative inputs such as 1, 49 and 65.